When a ticket's stock articles are converted from their light DTOs, each article's first stock category comes back as a copy of its second category. The first category from the server is lost. Each article should keep its own first and second stock categories so they display and filter correctly.

In TicketConverter, the loop that builds a stock article entity from each stockArticleLightDTO sets the server id and status, then both categories. The setStockCategory1 call passes stockArticleLightDTO.getStockCategory2() with DaoConstant.REFERENCE_TYPE_STOCK_CATEGORY2. That is the same input as the setStockCategory2 call right below it, so category 1 ends up as a duplicate of category 2 and carries the wrong reference type. It is probably a copy-paste slip.

The fix is to use getStockCategory1() with REFERENCE_TYPE_STOCK_CATEGORY1 in the first call, mirroring the second one. The org id argument stays as it is. ReferenceConverter.toReferenceEntity probably copes with a null category, since category 2 already goes through it the same way, but that is worth a look. A test should convert a light DTO whose two categories differ and check that each entity field holds the matching value and reference type. It should also cover a DTO with no first category.